The comment submit handler in the UI layer no longer fits the rest of the feed code. The post data that the feed, post actions and player view model pass around is now the Attachment type in app.feed.params, but this handler still expects the old Comment type. It also calls a submit method on its Function4 callback and casts its continuation to MapContinuation. The handler should accept the same post object and plain coroutine continuation as its callers and forward them to its callback. Submitting a comment should behave exactly as it does today.

Today CommentSubmitHandler is a two-argument composable lambda with two constructors. One sets kind 0 and the other sets kind 1, and each stores a post object and a Function4 owner. When invoked, it casts the first argument to CommentRef and the second to MapContinuation, then calls submitComment with the comment id. submitComment checks that the id is not null. It then builds a RatingSuccess from the post's id and a list of tag names taken from its SimpleTag tags, and passes these, a new CommentRef and the continuation to the owner. Kind 0 skips all of this when the post is null. The default branch has no such check.

The handler has fallen out of step with its neighbours. PostActions, PostActionsImpl, PostItemContent, StateUpdateContinuation and PlayerViewModel all pass app.feed.params.Attachment where this class still names Comment. Callers probably build this handler from post.comment, which is now an Attachment, so the field and both constructor parameters must use Attachment. The call to the owner is also wrong as written. Function4 from kotlin.jvm.functions exposes invoke, not submit, so the call has to be invoke with the same four arguments. The continuation that reaches invoke is whatever the coroutine machinery supplies. It is typed as kotlin.coroutines.Continuation elsewhere, for example in StateUpdateContinuation, so casting it to MapContinuation is too narrow. I'll widen both the cast and the submitComment parameter to Continuation.

I considered keeping MapContinuation and adding an adapter, but the handler only passes the continuation through to the owner unchanged. A plain Continuation is all it needs. Similarly, I won't introduce a wrapper around Attachment to preserve the old name. The other files already use Attachment directly, and a second name for the same data would only confuse callers.

Nothing else in the logic should move. The id, tags and getName accesses stay as they are, and so does the kind dispatch. I am assuming Attachment still exposes id and tags with the same shapes, but that needs a quick look at the class, since PostActionsImpl now reads content where it used to read mediaItems. Other constructors of this handler, and anything that still imports app.feed.params.Comment or MapContinuation for it, need updating too.

A test should build the handler with an Attachment that has known id and tags and a recording Function4. It should then invoke the handler with a CommentRef and a Continuation. The owner should receive a RatingSuccess carrying that id, the tag names in order, a CommentRef with the same commentId, and the identical continuation, and the result should be Unit. A kind 0 handler with a null Attachment should return Unit without calling the owner.